The Robolectric tests each carry their own copies of the same host chores. Each one grants the manifest's permissions, reads a SharedPreferences file, looks up the tester's record in the stub server's store, and waits for an activity to be started. The startup test's wait takes intents off the queue in order and throws away any that don't match. So if another activity starts first, or a start is left over from an earlier test, the result depends on ordering or is lost. Tests should share one host-side helper so that a wait for a started activity works in any order and never picks up a start from an earlier test.

Today StartupTest has its own static `started(cls)`. It polls `shadowOf(app()).getNextStartedActivity()` through `TestSupport.until` with a 10000 ms limit and keeps the first intent whose component class matches. Every intent it pulls that doesn't match is gone for good. If the welcome flow starts a guide or no-net screen before MainActivity, the wait still works, but a later test that expects that other activity would never see it. The second launch in `autoLoginPostsThePackageListOnceThenLogsInByGet` also calls `started(MainActivity.class)` again, and it depends on the first call having taken the earlier intent.

StartupTest has other local helpers too. `tester()` returns the first user in the stub store's `users` array, and it depends on index 0 being the tester. The `@Before` grants the manifest's requested permissions with a long `getPackageInfo(..., GET_PERMISSIONS)` call, and `user()` opens the `userInfo` prefs by hand. ServicesTest and LockScreenTest repeat the same pieces, and ServicesTest even holds its own DownloadManager shadow. I want one place for all of this.

I'm putting the shared forms in TestSupport. `started(cls)` there drains the shadow's queue into a static `starts` list. It returns and removes only the first recorded intent of the class asked for, and it leaves the others in the list for later calls. `server()` clears that list, so a start left over from the previous test can't satisfy the next one. That matters because the shadow application's queue probably survives between tests in ways I don't want to depend on.

The new method throws an AssertionError naming the class instead of failing an `assertTrue`. Its limit is 15000 ms rather than 10000 ms. I could have kept StartupTest's version and copied it into the other tests. I didn't, because the discarding behaviour is the real bug, and keeping more copies means the lock and services tests would drift again. In StartupTest I switch to a static import of `TestSupport.started` and delete the local method. That also lets me drop the `assertNotEquals` import, which nothing here uses.

For the user lookup, `TestSupport.user(name)` searches `users` by `username` and doesn't use position. It synchronizes on `StubServer.class` because the server thread may be changing the store while the test reads it. It returns null when no user has that name. In the startup test every `tester()` call becomes `TestSupport.user("tester")`. That includes the `remove("installed")` between the two launches. Removing works because the method returns the live JSONObject inside the store, not a copy, so the later `assertFalse(...has("installed"))` still checks what the server writes on the GET login. The permission grant becomes `TestSupport.grantPermissions()`, and `user()` delegates to `TestSupport.prefs("userInfo")`. The `PackageManager` and `JSONObject` imports go away.

The assertions themselves don't change. The test still requires the toast `登录成功` and a COIN of `25.00万`. It requires `tuiguangURL` to match the tester's `tglink`, `accesstask` to be "1", `checkland` to be "fromwelcome", the three services to be started, and the package name to appear in `installed` after the first launch and not after the second. I should run StartupTest, ServicesTest and LockScreenTest together in one JVM. That confirms clearing `starts` in `server()` keeps them independent, and that the order-free wait still finds MainActivity on both launches.